ItemPresenter is a base class that every presenter builder must extend, which ties each presenter to one inheritance chain. It should be a plain contract. Separately, `ItemPresenter.builder` takes its type arguments as binding-then-item, the reverse of `DataBindingBuilder`'s item-then-binding order, which invites mix-ups. Both should be consistent.

Today every builder's `build()` returns `object : ItemPresenter()`, calling a superclass constructor. Making `ItemPresenter` an interface means each of those anonymous objects drops the constructor call and implements it directly. Any state or concrete behaviour the class now carries has to move into the implementations or become default methods, so I need to check what it holds before converting. In `MyAccountFragment`, `builder<ViewFutureAccountDetailsOptionBinding, MyAccountViewModel.Option>()` becomes `builder<MyAccountViewModel.Option, ViewFutureAccountDetailsOptionBinding>()`, matching `DataBindingBuilder<TvShow, …Binding>`. Every other call site of the factory needs the same swap.

The subscription presenter is built by `subscriptionPresenterInit(this)`. I'm moving that into a callable object that is built with the fragment and invoked at once, probably so it fits the new interface-based setup. A shared do-nothing item action also goes in, so callers that pass no listener don't each allocate an empty lambda. Tests should pin down that the option presenter still dispatches clicks for each `Option`, and that presenters keep the callbacks captured at build time.